The ad integration in MyFyber reaches the FairBid SDK through unclear, meaningless names (com.fyber.a_2, a_2.a_3, and calls such as .e(), .d(), .m(), .k()). Nobody can tell what the startup chain or the mute call actually does, and they break whenever the SDK changes. The code should use the SDK's documented public API so setup and muting are readable and stable.

MyFyber does two things with the SDK. It configures it with an app ID and a chain of calls, e(), d(), m(listener), k(activity). It also mutes ads through a_3.a(boolean) when the volume is under 0.01f. This happens once at startup and again in the volume setter, inside a try/catch for Throwable. Judging by the arguments and the order, the chain probably means configure for the app ID, enable logs, turn off auto-requesting, attach the mediation-started listener, then start. The boolean call probably means the muted setting. I'll switch to FairBid.configureForAppId(...).enableLogs().disableAutoRequesting().withMediationStartedListener(...).start(...) and FairBid.Settings.setMuted(...). I'll keep the same threshold and the same try/catch.

The test stubs use the same names, so they have to change together with this file. QtTestBase's list of stateful classes needs FairBid and FairBid.Settings. AdsTest should check FairBid.started, FairBid.Settings.muted and FairBid.fill. The volume test should pin the boundary: 0.009f mutes and 0.01f does not, because the comparison is a strict less-than.